In the live-room car list, the collect (favourite) icon on each series row goes back to "uncollected" every time the row is rebound, for example after scrolling. This happens even when the currently kept model selection belongs to that row and is already collected. Clicking a model can also refresh the wrong row's model list. The row should show the collected state it really has, and clicks should refresh the row that was tapped.

Right now `onBindViewHolder` loads `live_room_uncollect` into `ivCollection` every time, and the comment says the icon only changes after a model is clicked. A recycled or re-bound row therefore loses its collected icon, even though `carId` still holds the selected model and that model's `getIs_favourite()` is non-zero. On bind I'll walk `mList.get(position).getCars()` and show `live_room_collect` only if `carId > 0` and a car in this row has that id and a non-zero favourite flag. Otherwise it stays uncollected. The `carId > 0` guard stops an unset selection from matching anything. The loop probably needs `getCars()` to be non-null; that still needs checking.

The click handler refreshes `carTypeAdapterList.get(currPostion)`. That index may not line up with the holder being clicked, since the list is built and indexed elsewhere, so the wrong adapter can be refreshed. Using `holder.recyclerCarType.getAdapter()` refreshes the adapter that is actually attached to this row. I'm leaving the surrounding loop over `beanList` alone. A test should check three things: a collected selected model keeps its collect icon after rebind, other rows show uncollected, and a click refreshes the clicked row's model list.